The account lookup on the main screen has three problems. Every press of Next builds a fresh request queue whose worker threads keep running after the screen closes. On older devices (API 19 and below), if the Play Services provider check throws, no request goes out and nothing reports back, so the screen waits forever. The loading dialog is also left on screen when the lookup moves on to the next screen. Repeated lookups should reuse one set of request threads, and those threads should end with the screen. A failed provider check should show as a failed lookup, and the dialog should close before navigating.

Right now each lookup in the Next handler calls Volley.newRequestQueue into a local variable, in both the SDK ≤ 19 branch and the newer branch. That starts a new queue with its own dispatcher threads every time. Nothing ever stops those queues, so a user who mistypes an account and retries piles up threads that outlive the activity. In the old-device branch, ProviderInstaller.installIfNeeded runs first. If it throws GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException, the catch blocks only show a notification or do nothing, and the observer is never called. The comment above that branch even says so. Separately, the observer callback that builds the intent calls startActivity and finish without dismissing loadDialog.

The smallest fix for the threads is a single queue field on the activity, created lazily with `if (queue == null)` in both branches so the two stay in step. I'll stop it in onDestroy, with a null check because a screen that never looked anything up has no queue. I prefer this over building a queue per request and stopping it when the response arrives, because a retry would still pay for a new set of threads each time. A shared queue per screen is also simple to reason about. ContactAactivity has the same local-queue pattern in btn_send, so it gets the same field, lazy creation and onDestroy stop.

For the swallowed exceptions, I'll feed a failure into the same path a network error takes. That means building a BillErrorListener with the fetcher and observer and calling onErrorResponse with a VolleyError that wraps the exception. The user then sees the normal failure handling, and the repairable case still shows its notification first. This needs the VolleyError import. Calling loadDialog.dismiss() right before startActivity closes the dialog on the navigation path.

Tests should check three things. Looking up an account without a bill opens VActivity and leaves loadDialog not showing. Two lookups on one screen, first a failing one and then a successful one, leave only the screen's own network dispatcher threads running, which the test expects to be four. Those threads should be gone after the activity is destroyed. The test compares threads against a snapshot taken beforehand, so it probably also has to wait out any other short-lived queue before counting.